Screens across the partake and shop modules import the same helpers, ToolbarHelper, DividerFactory, ResUtils, ToastUtils and BR, from many different packages. The same class lives under a different path in almost every file. Each helper should resolve from a single canonical location, so the modules compile against one consistent set of utilities.

This activity pulls ToolbarHelper and DividerFactory from app.common.core.util, ResUtils from app.common.core.util.support, and ToastUtils from app.common.core.util.tools. Its siblings point at yet other paths for the same helpers: app.core.lib.base, app.shared.core.ui, app.common.lib.util, and so on. Because almost every file has its own path, nothing is shared consistently, and any move of a helper breaks files one by one. The canonical homes the screens should agree on are app.common.base.util.ToolbarHelper, app.ui.divider.DividerFactory, app.core.base.util.res.ResUtils, app.binding.helper.ToastUtils, and app.common.base.databinding.BR where BR is used.

Here I only swap the import lines. The call sites keep the same simple names, so usages should compile untouched, assuming the signatures match at the new paths. That still needs a look. Adding typealiases at each old path would hide the drift instead of removing it. Imports this file uses that are already canonical, such as ValidationRules, LocalMediaCopy and PictureSelectorHelper, stay as they are. Other files need the same edits. The real check is that every module builds and that no old package paths are left in any import.